DataRegistry no longer builds because it logs its two warnings through a method name that the Logger it is given probably does not offer. The registry needs to compile and keep reporting a missing saved registry and a failed save, since the new payload builders, push settings and tests all depend on it.

DataRegistry logs in two places. When loading, if storage holds nothing under "abx_data_registry_v1", it warns that this happens on first launch or after the user clears data, then returns. When saving, if toJsonString throws a JSONException, it warns that this should never happen, then still clears dirty. Both calls use logger.warn. The Logger passed in, the one UserPropertyManagerTest builds with new Logger(), probably names its warning method warning, so these two calls are what break the build. That Logger signature still needs a look.

I could add a warn alias to Logger, but that leaves two names for the same thing. Renaming the two calls to logger.warning is smaller and keeps the Korean message text exactly as it is. The control flow also stays the same: the early return on load, and the dirty reset after a failed save. A test should build a DataRegistry over empty storage and check that construction with no saved registry still returns cleanly.